The IME manager no longer fits the collaborators it wires together. Their types and method names have moved on: the hardware key handler, the function key handler's constructor, the alert/voice manager's lifecycle and setter methods, the input data manager's setter, and the skin-font teardown. The manager still calls the old names, so the module does not build and the lifecycle hooks (create, start input, hide, configuration change, input-mode change, destroy) cannot reach these components. Please bring the manager in line with the current collaborator APIs so that every lifecycle event reaches the right component.

The manager builds and drives a dozen collaborators from its init path. It creates the hardware key handler as a DeviceUtils, builds FunctionKeyHandler from the shared InputKeyHandler and the bundle context, and hands the input mode manager to DefaultInputDataManager through setInputModeManager. It then drives DefaultAlertManager through init, setSmartDecode, setSearchSugManager, onStartInputView, onFinishInputView, onWindowHidden, onConfigurationChanged, onInputStateChanged and destroy. Those collaborators now have different types and entry points. Other files already use HardKeyboardHandler where DeviceUtils stood, and FunctionKeyHandler's fields have been retyped. The old calls in this class therefore no longer resolve.

The fix is mechanical but has to be done one call at a time. The key-event field and its construction become HardKeyboardHandler; it keeps the same setters for the key handler, input state checker and view manager. FunctionKeyHandler now takes four arguments. I pass null as the third and imeCoreImpl as the fourth. The class comment on FunctionKeyHandler says its handlers dereference collaborators without null checks, so I still need to confirm that the null third argument is allowed there, or is set later through a setter. On DefaultInputDataManager the input mode manager now goes through setKeyboardStatus. On DefaultAlertManager the calls become onInitialize (same argument list), setSmartStatus, setSearchManager, onRestartInput, onHide, onShow, onConfigChanged, onThemeChanged and onDestroy.

I could keep the old names alive with adapter methods on each collaborator, but that leaves two vocabularies for the same lifecycle and hides which one is real. Calling the current API directly keeps one path per event. Some mappings still need care. The window-hidden path ends up calling voiceManager.onShow(), and that name reads oddly for a hide. I need to look at what DefaultAlertManager actually does in onShow and onHide before I trust this mapping. Likewise, in the themeManager teardown I now call destroy() instead of refreshSpeechState(), which fits a destroy path. But for skinFontHandler in the detach path I now call refresh() where it used destroy(), and I want to confirm that refresh is really the teardown-appropriate call on that handler.

onHidingWindow used to return the result of a chain through smartStateManager.getSymbolData().getCandidateState().isHidingHandled(). That chain no longer fits the current DefaultInputDataManager. I now return false after inputViewManager.onDestroyInput(), which means the hide is never reported as handled and the default hiding always proceeds. I need to check whether any candidate state used to claim the hide, because that claim is no longer consulted.

The existing null guards on voiceManager and themeManager stay as they are. Two calls are not guarded: the config-change path calls onConfigChanged, and the flags-8-and-64 branch in the input mode refresh calls onThemeChanged. Both dereference voiceManager, as their predecessors did. The input-mode path now calls onThemeChanged twice under different conditions: once with the layout, and once with the raw flag value when both flag bits are set. I keep that split.

A test should cover the full lifecycle against the current collaborators: init, start input view, finish input view, window hidden, a configuration change, a mode change that sets flags 8 and 64, and destroy. It should check that each DefaultAlertManager hook fires once in the right phase and that FunctionKeyHandler receives imeCoreImpl. It should also check that onHidingWindow returns false and that destroy reaches the function key handler, alert manager and skin-font handler without throwing.